The debug menu's "clear secondary settings" action reports its step and activity to TrackingHelper through methods whose names no longer fit the helper's API. Callers should use the helper's set-style naming for the step and the current activity, so the tracking code reads consistently and keeps compiling.

When the debug action runs, execute() clears the secondary settings in SettingsRegistry and then calls TrackingHelper.INSTANCE.logEvent(115). It takes the base context of the dialog's ContextThemeWrapper, throws if that is null, and passes the context, cast to Activity, to trackActivity. Any exception is swallowed, and the dialog is dismissed either way. The helper's methods probably now store state under setter names, setStep and setActivity, rather than logging or tracking. This caller has to follow the rename, or it won't compile once the old names are gone.

I'm keeping everything else exactly as it is: the step value 115, the null check on the base context, the empty catch, and the dismiss afterwards. Other callers of logEvent and trackActivity probably need the same update, and I still need to check for them. A test should confirm that running this action sets step 115 and the base activity on the helper, and that the dialog still dismisses when the cast fails.